Match-related requests in the push-handling base activity (appeal and agreement) point at a server address written straight into the code. Other screens use a different hard-coded address. The server location should be configured in one place, so that every screen talks to the same backend and moving servers needs no hunt through the UI code.

PushBaseAty builds two request URLs for match appeal and match agreement as full literal strings. Each string carries a host, the port 9080 and the NetcafeServer context path. Screens like WarListAty and WarDetailAty do the same with a different host, so the app can quietly split across backends. Changing environments means editing every call site.

I'll import the shared Urls config class from com.cynemex.base.config. Then I'll prefix only the endpoint paths, /api/match/appeal and /api/match/agreement, with Urls.APP_URL_DOMAIN. I'm not adding a per-activity constant or a helper in BaseAty, since the other screens are moving to the same config value. One catch is that APP_URL_DOMAIN must already include the NetcafeServer context path and no trailing slash, or the joined paths break. I still need to check that. The "OTHER" and "COMFIRM" tags, the POST method and the matchId parameter stay as they are. A test should confirm that both requests resolve to the configured domain plus the exact path.